Installing a downloaded APK crashes on Android 7 and newer, because the system refuses a raw file URI handed to another app. Update installs need to open the package installer on these versions too, while older devices keep working as they do today.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile on the downloaded path and the package-archive MIME type, then starts the activity. From Android N on, passing a file:// URI outside the app triggers FileUriExposedException, so the installer never opens. The fix is to hand the installer a content URI from androidx FileProvider, using the package name as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep Uri.fromFile as the default and switch only when Build.VERSION.SDK_INT is at least N, because older versions handle file URIs fine and may not have the provider wired up the same way.

The provider has to be declared in the manifest with an authority equal to the package name, with a paths resource that covers the folder the APK is saved to. I still need to check both, or getUriForFile throws IllegalArgumentException. Newer Android versions may also need the REQUEST_INSTALL_PACKAGES permission. A test should check that on N and later the intent carries a content URI plus the read grant, and that older versions still get the file URI.